The loading dialog sometimes stays on screen after a news detail request finishes, whether it succeeds or fails. This happens when the dialog is not counted as visible at that moment. The spinner should always close once a reply or error arrives, so users are not left stuck behind it.

Right now both the success and error callbacks in NewsDetailPresenter dismiss the loading dialog only when `loading.isVisible` is true. `isVisible` is stricter than I want. It probably reports false while the dialog fragment has been added but is not yet resumed or shown, or while the host is hidden. A fast response or an early error can land in that window, so the dismiss is skipped and the spinner stays up. Checking `isAdded` instead asks whether the dialog is attached to the fragment manager at all, which is the real precondition for `dismissAllowingStateLoss`. That call is already used, so dismissing after the state is saved should not throw.

The same `isVisible` guard appears in many presenters, so I'm switching them all: Special, SportGallery, SportNewsList, SportNewsDetail, TV, TVItem, DeleteAccountConfirm, SearchNewsItem and ChangePassword. The outer `activity.isFinishing` and `fragment.isVisible` checks stay as they are. The SearchNewsItem comment that mentions isVisible needs updating. A test should show a result arriving right after the dialog is shown, and check that the dialog closes.